The main-thread dispatch wrappers in our JNI implementation classes each name the same two local arrays differently. This file uses tab_parms and tab_parms_class. Others use __args and __paramTypes, or Args and ComponentTypes. Every wrapper does the same thing: it collects the call's arguments and their declared types, then hands them to JNIThreadDispatcher. The mixed names make the files harder to read side by side and hide how alike they are. I want one clear pair of names for these arrays in every wrapper, with no change in behaviour.

Every public method in this class works the same way. If JNIThreadDispatcher.isInMainThread() is true, it calls the native underscore method directly. If not, it builds an Object array of arguments and a Class array of parameter types, and looks up the native by exact name with getClass().getMethod. It passes the method and the arguments to JNIThreadDispatcher.invokeInMainThread, then casts the returned Object when there is one. Primitives are boxed, for example new Double(i_param). The type array still names double.class so that getMethod matches the primitive signature. Holders go in as ClassMap.ObjectArrayHolder, and Point2D is resolved through ClassMap.get.

Nothing here is broken. The problem is naming. In this file the arrays are tab_parms and tab_parms_class, which is unclear and says little about what they hold. The sibling wrappers use other names again: __args/__paramTypes in the Line2D implementation and Args/ComponentTypes in Viewpoint2D. Someone comparing wrappers has to translate three vocabularies for one idiom. I am settling on args for the values and paramTypes for the Class array. paramTypes matches the parameterTypes argument of getMethod, and args matches what invoke receives.

I am keeping this to a pure rename and not pulling the block into a shared helper, even though the repetition suggests one. A helper would change code paths in dozens of methods across many files and would be much harder to review. It would also force decisions about things this work should leave alone. One example is the empty catch around NoSuchMethodException, which leaves m null if a lookup fails. That deserves its own look and should not get mixed into a naming pass. A rename keeps every declaration, size, index, lookup string and cast the same, so reviewers can check it mechanically.

The edge case I need to watch is shadowing. The new local names must not clash with any method parameter or field. The parameters in this file are named i_start_point, i_end_point, i_param, i_origin, i_length and o_*, so args and paramTypes are free here. I will check the same in each sibling file, and also check that no field named args exists in a superclass. The string literals passed to getMethod, such as "_StartPoint" and "_GetPointAtParam", must stay untouched, because lookup happens at runtime and a typo would only show up as a null method. The existing comments describe behaviour and do not mention the old names, so they stay valid as they are. Curly-brace array initialisers in the Line2D wrappers and the new Object[n] style here can both stay. Only the identifiers need to agree.

Beyond this file, the same rename has to reach the other generated-style wrappers: the surface-curvature wrapper, Line2DJNIImpl, Viewpoint2DJNIImpl and any remaining ones. After that, a search for tab_parms, __args, __paramTypes, ComponentTypes and a capitalised Args local should come back empty in the JNI implementation packages. The locals m and r keep their names, since they are already consistent across this file.

For verification, compilation is the main check, because a missed reference fails to build. A behavioural test should call a few representative wrappers from a thread that is not the main thread. It should cover a no-argument getter returning Point2D, the Point2D setter, the double/ObjectArrayHolder pair in GetPointAtParam, and the two-double GetParamAtLength. The test should confirm that each reaches the native through the dispatcher and returns the same boxed Short, Double or Boolean values as the direct path.